The login, settings, agreement-page and feedback tests each keep their own copy of the same helper. It steps the main looper until a condition holds or a 15-second limit passes. Four copies can drift apart. They should share one definition so the tests keep waiting for the local server the same way.

Today LoginTest has its own private idleUntil. While done() is false and 15000 ms have not passed, it idles the main looper for 100 ms through ShadowLooper and then sleeps 50 ms, so the stub server can answer in between. SettingsTest, AgreementPageTest and FeedbackTest each carry a copy with the same loop, the same 15 s limit and the same step sizes. I want a single definition in the existing Screens test helper object. It already holds looper-stepping code and is reachable from every test, so I won't create a new utility class.

In LoginTest I drop the private function and import com.xy.weather.kimmai.Screens.idleUntil, so the existing call sites stay unchanged. The shared version must keep the exact loop, limit and step sizes, or the timing-sensitive server waits could change. In the other classes I can remove the ShadowLooper and TimeUnit imports once nothing else uses them. SettingsTest still needs both for its idle(ms) helper, and I should check whether LoginTest still uses them elsewhere. Running the existing tests is enough to confirm nothing changed.